Output sent to the XRI Explorer results stream is added to the text area byte by byte, straight from whatever thread writes it. That is slow, mangles multi-byte characters, and touches Swing off the event thread. Output should arrive in whole chunks, show characters correctly, and update the UI safely.

Right now the stream's write(int) casts each byte to a char and appends it to textArea. After every byte it also moves the caret to the end of the full text. Nothing overrides write(byte[], int, int), so a print call comes down to one append per byte. That is quadratic in the text length, and it breaks any multi-byte encoded character into stray chars. It also mutates a Swing component from the caller's thread, which can be a worker thread. My plan is to override the bulk write so it decodes the whole slice into a String with new String(b, off, len). Then I post the append and the caret move to the event dispatch thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so a writer on the EDT cannot deadlock and a background writer does not block. The single-byte write just delegates to the bulk one.

A character whose bytes are split across two write calls can still be decoded wrongly. That is acceptable here. Because the update is now asynchronous, tests that read resultsTextArea right after printing or clicking Go have to flush the event queue first, probably with an empty invokeAndWait. That applies to goWithoutAnXriAsksForOneOnEveryTab and copyClearAndExit. Those tests should confirm the full text arrives in order.